A defence plan that goes through a Parcel, for example when it is handed to another activity inside an Intent, comes back without its week plans. Every configured time period is lost, and the receiving screen sees either nothing or seven empty days. Parcelling should keep the whole plan, including each day's periods, so the schedule the user set survives the trip between screens.

Right now DefencePlanInfo.writeToParcel writes only the six scalar fields: enable, channelType, type, channelNo, subType and subSerial. The Parcel constructor reads back the same six. weekPlans is never written, so a rebuilt instance has null weekPlans until copy() fills in seven empty days. DeviceChannelInfo also writes its defencePlan with writeValue, and its comment notes that the nested plan loses its weekPlans. So a plan the user edited loses its periods wherever it passes through a Parcel.

I'll write the list after subSerial with writeList and read it back with readArrayList using WeekPlan's class loader, keeping the field order the same on both sides. A null list then comes back null, which is what the docs will say. writeList can only handle WeekPlan and TimePlanInfo if they are something a Parcel knows how to write. The quickest route is to make both Serializable instead of writing a full Parcelable for each nested class. I still need to check that every field inside them is serializable too. I'll update the doc comments on writeToParcel and the constructor, and the DeviceChannelInfo comment. The test builds a plan, adds one period to the first day, runs it through a Parcel, and compares toJson() of the original and the rebuilt copy, so a lost period would show up.